The module tests do not start from a clean slate. The message center, its database and the latest-release checker are process-wide singletons, so whatever one test sets up is still there for the next. Dialog listeners registered in one test also stay behind for later ones. Results can then depend on test order. Each test should begin as a freshly started app would.

Some push and update behaviour also has no coverage:
- pushes excluded by topic, and pushes with malformed JSON, must store nothing;
- a tapped link notification must return to the launcher on back;
- a cached release answer must outlive the server for its cache period.

Today setUp in GalmenixTest only grabs the application from RuntimeEnvironment. MessageCenter, the message database and LatestRelease each keep a static instance. Robolectric reuses the loaded classes across tests, so those instances survive from one test into the next. A test that configures LatestRelease with particular options or fills the message store leaves that state for the following test. That is why a new test asserting "nothing was stored" cannot be trusted until the singletons are reset. The same kind of leak exists in EditorEntriesTest, where an anonymous DialogListener is added to DialogManager and never removed. I'll keep that listener in a variable and remove it at the end of the test.

I want to avoid adding reset methods to production classes only for tests. Instead, setUp clears the static "instance" fields with ReflectionHelpers and then calls TaskCenter.init(app), as app start would, so the module sees a fresh process. The database class is probably not visible from the test package, so I load it by its fully qualified name rather than referring to the class directly. The field names are a coupling to the implementation. If one gets renamed, setStaticField fails loudly, which is better than a silent leak.

With isolation in place, the first new test drives MessageCenterService.onMessageReceived with three payloads:
- a message whose exTopic lists "all", which presumably matches this install and should therefore be dropped;
- a truncated JSON string, which must be swallowed rather than crash the service;
- a message whose body is a URL.

After the first two, countMessage(false) must still be 0. For the link, I take the contentIntent of the posted notification and launch MessageDetailActivity with it. The count should stay 0, since a link is probably shown, not stored. Pressing back must start LauncherActivity, because a user who arrives from a notification has no task behind them.

The second test covers the cache. Using the LatestReleaseServer helper, I configure LatestRelease with Options("dev-key").cache(1, DAY_OF_MONTH) and publish version 7. The first check answers 7. Then I stop the server, and a second check must still answer 7 with no failure recorded. This pins down that a cached answer inside its period is returned without a network call. Testing the expiry side would need clock control, so I leave it for now.

Edge cases to keep in mind:
- The reset must happen before TaskCenter.init, or init may reuse a stale instance.
- The notification lookup takes the first posted notification. That only works because excluded and broken pushes post nothing, which is an assertion the test makes implicitly.
- tearDown presumably already stops the server and clears the host property. I need to check that stopping it twice in the cache test is harmless.